The charm PK result list adapter no longer matches the APIs it depends on. The item binder base class now expects different override names for binding and creating rows, and the row layout's avatar view has a different generated binding name. So the adapter no longer compiles. It needs to build again and keep the same row behaviour: rank, avatar, diamonds and name, with an avatar tap that opens the user's profile.

Right now `MicCharmPkResultAdapter` overrides `bindItemView` and `createViewHolder` from `MultiTypeItemBinder`. It also refers to `avatarIv` on `CharmPkResultBinding`. The surrounding code is moving to a different API. The fragment's `getHeight()` becomes a `height` property, the tags listener becomes a property assignment, and the generated argument binder switches to `setCanStart`/`getCanStart`. So the binder base class probably now names its hooks `onBindViewHolder` and `onCreateViewHolder`, and the layout's avatar view is probably now called `avatar`. I still need to check both in the base class and the layout XML.

The fix is a straight rename. I keep the bodies as they are: rank and diamonds still go through `toString()`, so `setText` doesn't treat the Int as a resource id. The click listener is still replaced on every bind, so a recycled row opens the user it now shows. Inflation still uses `attachToParent = false`. I won't add a bridging override or any other adapter logic, because the old names no longer exist to override. The check is that the module compiles. After that, a quick run on the result dialog should show each row's rank, avatar, diamonds and name, and confirm that tapping an avatar routes to "/userProfile" for that row's user.